The relative date formatter for live chat messages is still tied to an old, message-only formatter interface. It also resolves its "on" prefix through a cryptically named call. The chat screen's date and time formatting should sit behind one interface for both, which the live chat screen combines. The formatter should plug into it directly, and its output should stay the same.

RelativeDateFormatter implements MessageDateFormatter, with overrides formatDate and formatTime, each taking a LocalDateTime and a Context. Today and yesterday get fixed labels. Any other day builds a DeferredText.Constant: the "on" string from rtc_screen_message_date_on, resolved against the context through a method named just b, then a space, then the date in the locale's short style with default-locale digits. The need is to move this class onto the new RtcDateTimeFormatter interface. That interface declares exactly these two methods with the same parameters, so only the implements clause and the override annotations' comments change. The method bodies stay as they are, apart from the call that resolves the prefix.

The DeferredText resolving call also changes from b to resolve, which is the readable name. I am assuming the deferredresources library exposes resolve(Context) with the same behaviour, and I need to check that. I also need to check other callers that still reference MessageDateFormatter or call b, and decide whether MessageDateFormatter survives at all. Whatever injects a formatter into the chat screen must now expect RtcDateTimeFormatter.

A test should pin down the labels for today and yesterday. For an older date, it should check that the output equals the resolved prefix, a single space and the short localized date, using the default locale's digits. It should also check that formatTime's output is unchanged.